The image select and image scan screens each set up their own toolbar back navigation. That duplicates behaviour that should live in one shared place. Back navigation should keep working the same on both screens, without each subclass having to wire it by hand.

Right now `MDImageSelectBaseActivity` and `MDImageScanBaseActivity` both call `ActivityUiUtils.setBackNavigation(toolbar, this)` in `onCreate`, right after `setContentView`. Both extend `MDBaseActivity`. The plan is for the shared base to own back navigation. Once it does, these per-screen calls are redundant, and they risk wiring the handler twice. So I drop the call and the now-unused `ActivityUiUtils` import from both classes. Every other step in their `onCreate` stays as it is.

The base-side setup is part of the same effort. I still need to check that it runs after the layout is inflated and the butterknife-bound `toolbar` is available. Otherwise these screens silently lose their back arrow. Other `MDBaseActivity` subclasses probably make the same call and need the same cleanup. A test should confirm that both screens still show the navigation icon and that tapping it finishes the activity exactly once.